The packet tests still drive everything through a made-up test block entity with its own epsilon, locked and preview fields. A green run therefore says little about whether real Synaxis blocks sync correctly between server and client. I want these tests to run against real blocks: the Cimulink real comparator, the control chair and the circuit block. They should cover the actual command, snapshot, delta and session flows. The command and command-result payload wire format also needs to be pinned down, including its edge cases, so that a change to encoding shows up as a failing test.

At the moment every test in this class builds a fake block entity in a server level and a client level. It sends that block's synthetic SET_EPSILON command, uses its LOCKED and PREVIEW state keys and asserts on its public fields. The test that sits beside it for NetworkBlockEntity is moving off the same fixture onto the real comparator. If this class keeps the fixture, it is the last user of a component that no longer describes any shipped block. I'll switch to real registered blocks. That means loading the test mod in a static initialiser so the registries exist, then placing blocks with setBlock and reading back the block entity.

The first test becomes a comparator plus a control chair. Commands use SET_COMPARISON_EPSILON at BlockPos.ZERO, sending 2.5 and then -1, and I still expect accept then reject. For deltas I flip the chair's RELATIVE_FIRST_PERSON and tick through level.tickBlockEntities() instead of calling tick on one entity. Two block entities now tick, so the send order between the open-screen player and the chunk broadcast is no longer fixed. I'll compare the targets as a set. After delivery the client comparator should read 2.5 through configValue and mirror the server's PREVIEW. The client chair's transformRotation(false) should come out false. PREVIEW is no longer a fixture constant, so I declare it locally as the cimulink/preview string key.

The closed-screen check gets stricter. I mark COMPARISON_EPSILON dirty and tick again at the same game time, then close the container, advance to time 2 and tick. SENT should then be completely empty, not merely free of packets aimed at the player. That asserts two things together: dirty fields leave at most once per game tick, and a player who closed the screen gets nothing more. The comment should say both.

The request test moves to a circuit and a comparator at different positions. The circuit gets a draft blueprint from CircuitDraftTemplates.realConstant, and the client listens on CIRCUIT_EDITOR_SESSION. The comparator gets epsilon 0.5 and is asked for a UI state snapshot. Session payloads are now compound tags. I'll compare the "draft" compound against the server draft's toTag(), and check that the client comparator reads 0.5. I also push a one-byte pending delivery through the client session after the real one. The list must still hold exactly one entry, so a stray payload does not turn into a second session result.

There is a new round-trip test for the command payloads. Encoding a BlockCommandPayload with NO_CONTAINER should decode with container id -1 and with the same position, id and data. I also pin the byte at index 4 to 0x0F so the on-wire layout can't drift silently. For results, a null message decodes to an empty string, a 1024-character message survives, and 1025 characters throws IllegalArgumentException on encode. Whether the codec already enforces that bound and maps null to empty still needs a look on the payload side.

One small adjustment is in the fake handler context: enqueueWork runs the task inline and returns null instead of a completed future. The handlers probably ignore the returned future, but I'll confirm that, because anything chaining on it would throw. The old fixture imports and the static import of TestBlockEntity go away, replaced by ScalarKinds and the registry entries.